When native code signals that custom video capture is about to start on a publish channel, the app's custom capture handler never hears about it. Separately, encoded-data traffic-control notifications reach the handler with bitrate, frame rate, width and height scrambled. Both break apps that drive their own capture.

Today the JNI callback class has no entry point for the native "custom capture will start" event, so the capture handler set on ZegoExpressEngineInternalImpl is never told to begin producing frames. I'll add a static onCustomVideoCaptureWillStart(int channelIndex) that follows the nearby stop callback: read mUIHandler, return quietly if it is null, and otherwise post a task carrying the channel index so the handler hears about it later on the UI thread, not before the native call returns. The task type, ZegoExpressEngineJniCallback$3, has an unclear name. I still need to confirm that its run method resolves the channel and calls the handler's start method with a null check, as the stop path does.

In the encoded-data traffic-control path, the arguments passed to callCustomVideoCaptureOnEncodedDataTrafficControlMethod are out of order. The helper probably expects width, height, frameRate, bitrate, then the channel, so I'll reorder them to match. Since every value is an int, the compiler can't catch this. A test should fire traffic control with four distinct values and check that each one lands in the right parameter. It should also check that the start callback delivers the correct ZegoPublishChannel and does nothing when the UI handler is null.